The splash screen test checks the page indicator by rendering it into a bitmap with native graphics turned on. It then flood-fills the opaque pixel regions to find each dot and decide whether it is filled. This depends on real rasterisation, so it only works where the native graphics mode is available and behaves the same way. It is also slow and fragile for what it checks. I want the test to read the indicator's dots, left to right and filled or hollow, under Robolectric's default graphics mode. The assertions about which page is current should stay the same.

Today `SplashTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `indicator.draw` produces real pixels. The `dots` helper walks every pixel of the resulting bitmap. At each unseen pixel with non-zero alpha it runs `fill`, an 8-neighbour flood fill that marks the connected region and grows a bounding box. It then counts the dot as filled if the pixel at the box centre is non-transparent. That gives the dots in left-to-right order of their leftmost column, because the outer loop goes over x first. A stroked ring has a transparent centre and a filled circle does not.

This depends on the native renderer. Anti-aliasing, pixel rounding and the width of the stroke all decide whether a ring's centre reads as empty and whether adjacent dots merge into one region. The test also has to run under the native graphics mode at all. What the test actually cares about is which circles the `CirclePageIndicator` asked the canvas to draw, and with which paint. Under the default legacy graphics mode, Robolectric's `ShadowCanvas` records every `drawCircle` call as a `CirclePaintHistoryEvent`, with the centre, radius and the `Paint` used. Reading that history is more direct than reverse-engineering it from pixels.

So I drop the `GraphicsMode` annotation and its import. I still draw into a `Canvas` backed by a bitmap of the indicator's size, since the view draws into whatever canvas it gets. Then I `Shadow.extract` the canvas as a `ShadowCanvas`. I collect `getDrawnCircle(i)` for `i` up to `getCirclePaintHistoryCount()` and sort the events by `centerX`, so the order stays left to right as before. Each dot is filled when `paint.getStyle() == Paint.Style.FILL`. The flood-fill helper becomes unused and goes away. The import of `Paint` is needed for the style comparison.

There are edge cases I should check against the indicator's `onDraw`, which I have not confirmed. If it draws the current page as a filled circle on top of a stroked one at the same position, the history holds two events for one dot, and the list gets longer than the page count. Likewise, a stroke drawn with `FILL_AND_STROKE` would not count as filled under this rule. The pixel approach would have merged overlapping draws into one region, so this is a real behavioural difference. I need to look at how the indicator draws to be sure each dot is exactly one `drawCircle` call. I also need the sort to be stable enough. Equal `centerX` values only happen when circles overlap, which is the same concern.

The existing assertions that use `dots` should keep passing unchanged. The count should equal the number of splash pages, and exactly one entry should be true, at the position of the current `ViewPager` item, moving as the page changes. If the shadow history turns up extra circles, that failing count is the signal to revisit the rule rather than loosen the assertions.